The password unlock screen test no longer exercises the unlock screen. It asks the application component for slot 20, but that slot now builds the second-factor login view model, so the cast to AutoLockViewModel fails before anything is checked. It also reads the unlock state through getter methods. The test should again take the unlock view model the program really builds and confirm that a wrong account password is refused and the right one unlocks.

Right now the test signs Ann in, builds an ApplicationComponent, and casts providerSlot20.get() to AutoLockViewModel. The second-factor test builds MultiFactorAuthLoginViewModel from slot 20, and the biometric unlock test says the unlock screen's view model is slot 1. So this cast probably throws, and the test never reaches the password checks. The waits and assertions also call getPasswordIsInvalid() and getPasswordIsVerified() on the state. The state type probably exposes these as plain fields, passwordIsInvalid and passwordIsVerified, so the getter calls likely don't compile.

I'll point the test at providerSlot1 and read the two flags as fields. I'll also fix the header comment so it names slot 1. I'm not changing the component wiring itself, because the other tests already depend on slot 20 being the second-factor view model and slot 1 being the unlock one. I still need to check the state class to confirm those fields exist and are reachable from this package. The two VerifyPassword launches stay as they are.

The test should still pin down the same two outcomes. After "Secr3t!pas", passwordIsInvalid becomes true while passwordIsVerified stays false. After "Secr3t!pass", passwordIsVerified becomes true. The await calls matter because verification runs in a coroutine. Waiting on passwordIsInvalid before the first assertFalse makes sure the wrong attempt has really been handled, and not just that nothing has happened yet.